A challenge request cannot be sent today. The message field names, message type names, protocol version names and challenge completion indicator values all fail when asked for their text, so the SDK has no way to write a CReq to the ACS. The only test of the challenge task just checks that a null request blows up. The wanted outcome is that a challenge request is written with the 3-D Secure 2 protocol's JSON names and posted to the challenge URL. A test should prove what actually goes over the wire.

Right now `MessageField.getKey()` throws for every constant, `MessageType.getValue()` throws, `ProtocolVersion.versionName()` throws, and the completion indicator's `getDeviceData` throws for any input. Because of that, `Message` cannot write a single field of a challenge request to JSON. The existing `taskHandsItsErrorToTheCallback` test works around this. It hands `getDeviceData` a null request against a dead address on port 9 and only asserts that a `NullPointerException` reaches the `Outcome`. That shows error forwarding works, but it says nothing about the request itself.

The protocol names are public 3-D Secure 2 vocabulary, so I give each enum constant its name through a constructor field. For fields these are "messageType", "messageVersion", "sdkTransID", "threeDSServerTransID", "acsTransID", the error and extension fields, "acsCounterAtoS", "challengeCompletionInd" and "transStatus". Message types become "CReq", "CRes" and "Erro", versions become "2.1.0" and "2.2.0", and the indicator becomes "Y"/"N". `NONE`, `MESSAGE_EXTENSION_VERSION` and `MESSAGE_EXTENSION_CHALLENGE_DATA` have no protocol name, so they keep a null key. `getKey()` still throws for them, now with a message saying the field has no name in the protocol. For the indicator, unknown text should not be an unsupported operation. It is bad input, so it becomes an `InvalidMessageException` with `DATA_ELEMENT_INVALID_FORMAT` and `MESSAGE_FIELD_INVALID_FORMAT`. The comment in `Message` also needs to say protocol names now.

For the test I replace the null-request case with a real round trip. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, so no fixed port can collide. I capture the posted body into a `CompletableFuture` and answer with a small CRes. The request is built from `TransactionIds("sdk-1", "srv-2", "acs-3", null)` and version "2.1.0". The body should be exactly the five fields messageType, messageVersion, sdkTransID, threeDSServerTransID and acsTransID, so the null fourth id must not show up. I compare through `Json.Default.parseToJsonElement` on both sides, so key order and whitespace don't make the test brittle. The server is stopped in a finally block.

One catch is that reading the response still runs into another string that stays hidden. The comment points to the README and issue 18. So the task still ends in an error, and the test can't assert success there. I only assert that some cause reaches the callback, with `assertNotNull` on it. That keeps the forwarding check without tying it to one exception type, and the assertion can tighten once the response side is readable. The imports change to match: `assertTrue` goes, `assertEquals` and `assertNotNull` come in.